The trip details screen does not work as it should. The duration field formats `expected_time` with a three-decimal float pattern, but the value is a Long, so it cannot display correctly. Trip details should show the expected duration as whole seconds followed by the sec label.

In `setOrderOnUI`, the duration text is built with "%.3f %s" from `order.expected_time`. That field is a Long. `String.format` with %f and a Long argument throws an `IllegalFormatConversionException` at runtime, so the screen probably breaks as soon as an order is shown. The fix is to format with "%d", which shows whole seconds and matches the type. I am not converting to a double to keep the decimals, because three decimal places on a whole-second count add nothing. I am leaving the distance format ("%.3f" KM) and the waiting amount format ("%.2f" SAR) as they are.

Elsewhere in the same activity, the response check calls `isSuccessful()` as a function. The new `GaltevikCardActivity` uses `response.body()!!.isSuccessful` as a property, so I am switching this call to the property form as well. A test should load an order with a given `expected_time`. It should check that the duration view reads that number, with no decimals, followed by the sec string, and that the activity does not crash.